The register screen's binding exposes the service-agreement and privacy-policy links as `text1` and `text`, which say nothing about their purpose. Anyone wiring click handlers or writing UI code has to guess which one opens which document. These two fields should carry names that state what each link is. Both links should behave exactly as they do now.

RegisterLayoutBinding holds the register form's views as public final fields, and the constructor assigns them. Two of those TextViews are `text1` and `text`. In RegisterBindingImpl, `text1` gets the ServiceAgreementCommand and `text` gets the PrivacyPolicyCommand through ViewAdapter.onClickCommand. The same fields also have their tags cleared when the binding is set up. The names give no hint of this, so it is easy to attach the wrong command or read the code wrong. I'll rename them `serviceAgreementText` and `privacyPolicyText`, matching the commands they carry. I'll rename the constructor parameters too, keeping their order, so no caller's argument order changes. `text2` stays as it is, because nothing here tells me its role.

These fields come from the layout's view ids, so the ids in the layout XML probably need to be renamed to match. Otherwise the generated binding will drift back to the old names. The uses in RegisterBindingImpl must follow, both the click wiring and the setTag(null) calls. I still need to check for any other references to `text`/`text1` on this binding, for example in an activity or fragment. A test should confirm that tapping each link fires the right command: service agreement for one, privacy policy for the other.